The category list loader no longer fits the service factories it uses. The factory now exposes the local category store under a different accessor, and the remote category service offers paged sub-category loading. The loader needs to move to both so that category screens keep building and loading.

Today the CategoryListLoader constructor takes categoryLocal from getCategoryRepository() on the kiosk kit service factory. In the else branch it fetches sub-categories through categoryRemote.loadSubCategories(categoryBundleId, 259, callback). The factories have been reshaped. The kit factory now hands out the local store through getCategoryService(), and the remote side's sub-category load is the paged loadSubCategoriesPage. ProductListLoader is moving to getCategoryCacheApi() in the same sweep.

The factory's getCategoryService() probably returns a broader type than CategoryRepository. I cast the result to CategoryRepository rather than widen the categoryLocal field, because the rest of the loader is written against the repository interface. The cast only holds if the factory really returns a CategoryRepository implementation. I still need to check that, since otherwise it fails at runtime in the constructor. I keep the bundle id, the 259 argument and the ResultCallback<List<Category>> unchanged, so I should confirm that loadSubCategoriesPage takes those and returns what callers expect. A test should construct the loader and then take the sub-category path.